Popup dialogs across the app are built through an opaque wrapper, `c_2.b_2(...)` with methods such as `.r(...)`. A reader cannot tell that these are ordinary XPopup builders. In the quick-matching screen this covers the timeout, cancel-order and five-minute-wait confirm dialogs. They should be written with the library's own builder API so the code is readable and searchable, and so it is consistent with the rest of the popup code. The dialogs must behave exactly as they do now.

In QuickMatchingFragment, each of `timeOutDialog`, `cancelOrderDialog` and `waitMin5Dialog` is built with the same chain. It calls `dismissAllDialog()`, then `c_2.b_2(activity).r(ConfirmPopupView(activity, ResourceIds.Layout.custom_xpopup_center_impl_confirm).setTitleContent(...))`. The fragment already imports `ConfirmPopupView` and `BasePopupView` from `com.lxj.xpopup`, so the `c_2` builder is probably XPopup's `Builder` and `.r` its `asCustom`. The naming hides that. The sibling changes pair `.F` with `atView`, `.b0` with `dismissOnTouchOutside`, `.o0` with `popupAnimation` and `.r` with `asCustom`, which points the same way.

I swap the `g4.c_2` import for `com.lxj.xpopup.XPopup` and write `XPopup.Builder(activity).asCustom(...)`. The content, listeners and assignment to the dialog fields stay as they are. I prefer a direct swap to a shared helper for building the confirm popup: any behaviour change would be harder to check, and the other call sites change in the same plain way. This file only uses `.r`, so no other builder options need mapping. Other files still use calls such as `.S`, `.e0`, `.V`, `.Q`, `.m0` and `.n0`, whose meanings I won't guess yet. I still need to confirm that nothing else in this fragment references `c_2`, so the import can go. A manual or UI check should show that each of the three dialogs still appears with the same title and buttons, that confirm still retries or cancels as it does now, and that `dismissAllDialog()` still closes the stored instances.